The Animate preview opens too small. Its control bar is clipped, or the canvas is cut off below the bar. A transparent blank frame also shows no background, so the background colour picked in the preview has no visible effect. The preview should open large enough to show all its controls and the whole canvas, and transparent frames should be drawn over the chosen background colour.

When case 12 runs, the editor builds a new AnimationPreviewDialog and sets it up for mode 1. Nothing sets the size it opens at, so it probably takes whatever sizeDefaults already holds. That value can be narrower than the dialog's control bar and shorter than the canvas plus the bar. Before the dialog is laid out, I set sizeDefaults[0] to the larger of canvasSize[0] and previewDialog.width plus 40. I set sizeDefaults[1] to canvasSize[1] plus 100, which leaves room for the bar above the canvas. I still need to confirm that setupForMode actually reads sizeDefaults.

Separately, addFrame builds every new frame with params[13] set to 0, so the player never draws its background under the frame. Setting it to 1 makes a transparent blank frame show the background colour. That fixes it at the source for every frame added this way, instead of special-casing transparency inside the player.

The test should pin two things down. First, the frame view's visible rect contains the keep-default checkbox and is at least canvasSize in both dimensions. Second, after the background colour is set to red and playback starts, a transparent frame shows 0xffff0000.